The engine library our scenes are built on has reorganised its API. The button class lives in a different package, there is no separate static-widget class any more, several layout and update callbacks have different names, and the director's GL accessor has changed. The main menu scene still targets the old API and no longer compiles, and neither do the result, pause and upgrade scenes. The menu should build and behave as before: same sprites and buttons from the "menu" layout, same button handling, same texture release before switching scenes, and the layer should still be attached to its scene.

MainMenuScene is a LayoutLayer. Loading the "menu" layout calls it back through onSprite and onWidget. For each sprite it wraps the texture in a Sprite, calls apply, and keeps the "fengmian1.png" one as coverSprite. For each widget whose name contains "button_", except "button_gdyx", it creates a GameButton from jjx.game.widget, calls apply, sets its public listener field to this, adds it as a Node child, and keeps "button_KSYX" in ksyxButton. Every other widget becomes a StaticWidget that gets apply and build. getNames returns null. onButton calls releaseAll on the texture manager with Director.getGl() before each replaceScene. createScene adds the layer with scene.addChild.

None of these names exist in the engine any more. Button now lives in jjx.game.ui, its listener field is clickListener, and apply is applyInfo on both Sprite and Button. StaticWidget has gone, and plain Sprite now covers that role through a (name, listener) constructor and start. The LayoutListener callbacks are onLoadSprite, onLoadWidget and getAnimationNames. The director exposes getGL. Layers are attached with Scene.addLayer. The class has to follow all of these to compile.

I could write a thin compatibility layer: a local GameButton subclass, or a StaticWidget wrapper around Sprite, so the scene code stays as it is. I don't want that. The same pattern repeats in ResultScene, PauseScene and UpgradeScene, and a shim would hide the engine's real vocabulary behind names nobody else uses. A direct rename keeps each scene readable against the engine docs, and the compiler will catch anything I miss. So I drop the StaticWidget import, swap GameButton for Button in the import, the field and the construction, and rename each call and override.

Behaviour has to stay put. The "button_gdyx" exclusion stays, along with its comment that the link branch in onButton is never reached from the layout. Both onButton paths, to MarketScene and to GuideScene, must still release every texture before the replace; only the GL accessor name changes there. The (Node) cast on the button stays for now. Button probably is a Node already, but I won't change that here. The riskier part is the non-button widgets. I'm assuming Sprite's (name, this) constructor plus applyInfo and start do what StaticWidget's apply and build did, and the engine source still needs a look to confirm that start builds the widget rather than only starting an animation. Whether addLayer treats the layer the same way addChild did for touch and key dispatch also still needs checking. setTouchEnabled and setKeyEnabled are called right after it.

The sibling scenes need the same treatment. They use the same button and widget construction, onSprite and onWidget, getNames and getGl, and in ResultScene and UpgradeScene onUpdate becomes update, along with ResultScene's super call. UpgradeScene also releases levelTexture through getGL and swaps setFadeCallback for setAnimationListener. Comments that name the old callbacks, such as the notes about onLoadSprite filling levelItem1..3 and update hiding the banner, should use the new names so they stay accurate.

A test should load the menu layer and check three things. Every "button_" widget except "button_gdyx" becomes a Button whose clickListener is the scene, and ksyxButton is set. coverSprite is set from "fengmian1.png". Every other widget is added as a child. Another test should fire onButton down each branch and check that releaseAll runs before replaceScene. It should also confirm that createScene leaves the layer attached to the scene and receiving touch and key input.